Across the diary app's presentation layer, the same concepts go by different names. View state is called state, viewModel or viewStateRef; the dependency container is kodein, di or directDI; ids have several names too. Helper calls are also spelled inconsistently. The message deserialization that turns an integer type code back into a ToJSMainMessage is part of this. I want one naming and calling style used throughout, so the code reads the same everywhere and new modules have a clear pattern to copy. Every message type must decode exactly as it does today.

Today the deserializer converts the stored integer `type` back into a `ToJSMainMessage` with a `when`. Each branch compares `type` with the type code of one message class, obtained by passing that class's `KClass` to `getIntValue`. Data-carrying variants such as `RenderCommand`, `ExportFile` and `GetPhotoThumbnail` are built from the nullable fields with `!!`, so a missing required field throws a NullPointerException. `GetURLForFilePathResult` is the exception: its `url` is passed through without `!!` and may be null. `PickMediaFiles` and `PickFile` are singleton objects and ignore every other field. An unrecognised code falls to the `else` branch and throws an IllegalArgumentException whose message includes the type.

What I want is consistency, not new behaviour. The surrounding module code is moving to one vocabulary: `viewState` for the state, `injector` for the DI handle, `id` for a view controller's own id, and the composers named `eventComposer` and `resultComposer`. The type-code lookup gets the same treatment. The class becomes the receiver, so each branch reads as `SomeMessage::class` followed by the lookup, instead of the class being wrapped as an argument. For that to compile, the helper must be callable on a `KClass` receiver. I still need to check where it is declared and confirm the receiver form exists before I touch this file. I could keep both the free-function and receiver spellings, but that brings back exactly the two-ways-to-say-it problem this work removes. So every call site moves over together.

Only the spelling changes; the logic stays as it is. The branch bodies stay byte-for-byte the same. The order of the `when` branches is kept, so if two classes ever produced the same code, the first would still win just as now. The explanatory comments about `!!` versus IllegalArgumentException, the nullable `url`, and the singleton objects remain accurate, and I keep them.

Other places also have to follow. The serializing direction, which builds this object from a message, probably uses the same helper and needs the same rewrite. So probably do sibling serializable types for other message families and any other users of the helper across the project. The module files need their constructor arguments renamed to match the new parameter names: `viewState`, `injector`, `id`, `notesList`, `parseEntityData` and the rest. `CommunicationDirect` now takes the view id from `viewControllerId.asStringId`, and user events go to `UserViewController.viewControllerId`. I'll let the compiler point out any call site I miss.

The tests should pin down round-trips for every message type: serialize, then deserialize, and get an equal message back, including both singleton objects. They should show that `GetURLForFilePathResult` survives a null `url`, and that a missing required field, such as `url` on `LaunchURL`, still throws NullPointerException. An unknown code should still raise IllegalArgumentException with the type in its message. Those checks will catch any lookup that quietly maps to a different code after the rewrite.